The ViewBinding classes for our activities (register, main, hotspot setup, device linking complete, and others) look up views and attach click handlers through helper classes from an `h1` package. Those helpers have opaque names (`b_2`, `c_2`) and single-letter methods, so nobody reading a binding can tell which call finds a view, which casts it, or what the listener does. These classes already implement ButterKnife's `Unbinder`. They should bind views and handle clicks the way ButterKnife bindings normally do. That makes them readable and consistent, and lets maintainers reason about them with the library's documentation.

Right now `RegisterActivity_ViewBinding` gets its views through three helpers on `c_2`. `c_2.b(source, id, description)` returns a plain `View` when the view also needs a click listener. `c_2.a(view, id, description, Class)` turns that view into the typed field. `c_2.c(source, id, description, Class)` covers fields that are only bound, such as `firstname`, `phone`, `email` and `backArrow`. Click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onRegisterClick()`, `onTnCTextClick()` or `onTnCClick()`. The class already imports `butterknife.Unbinder`, so the `h1` helpers are unexpected here, and what they actually do is unclear from their names.

The call shapes match ButterKnife's internal API exactly. The same arguments go in: source or view, id, a description string naming the field and method, and a target class. So I'll map each helper by what the call site uses it for. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. I'll import both from `butterknife.internal` in place of `h1.b_2` and `h1.c_2`.

I'm choosing this over the two other routes the code suggests. One is to rename and document the `h1` classes. That would keep a private copy of behaviour the dependency already ships, and the copy could drift from the library. The other is to replace everything with raw `findViewById` and casts. That would throw away the required-view checks and the descriptive error messages that the description strings exist for. It would also make these files look unlike every other ButterKnife binding.

The mapping is only correct if the semantics line up, and I still need to check that. `findRequiredView` throws when the id is missing and puts the description into the message. `castView` throws on a type mismatch. If `c_2` was lenient in either case, for example by returning null, then a layout that used to bind quietly would now fail at construction. I also have to confirm that `b_2` debounced clicks. If it didn't, `DebouncingOnClickListener` would start dropping a second tap that arrives within its window, and that changes behaviour on the register and terms buttons. The description strings, view ids and cached views (`registerbuttonView`, `tncTextView`, `tncCheckView`) stay as they are. `backArrow` stays field-only, because its click handler is set in `RegisterActivity.onCreate`.

The same substitution applies to `MainActivity_ViewBinding`, `HotspotSetupActivity_ViewBinding` and `DeviceLinkingCompleteActivity_ViewBinding`, along with any other binding that imports from `h1`. I'll search the project for every `h1.b_2` or `h1.c_2` reference so none are left. After that, `h1` is probably unused, but I'll check before deleting it in case something else depends on it. The ButterKnife dependency has to include `butterknife.internal` at runtime, so I'll confirm the build pulls in the full library and not just annotations. The `unbind()` methods probably just detach listeners and null out fields, but I'll read them to make sure none of them call an `h1` helper.

Tests should inflate each affected layout and construct its binding. They should assert that every field is non-null and has the expected type. Performing a click on each wired view should invoke the matching target method exactly once, and `unbind()` should clear the listeners. A test with a layout missing a required id should expect an exception whose message contains the description string. Another test should pin down the debouncing behaviour, so that any change to it is caught.